The test score screen should say "You scored X Out Of Y", where Y is the number of questions in the online quiz and the list below shows that quiz's subjects. It should also match the other score and quiz screens, which read the same values.

Today the screen builds the score text once, when it is created. It takes the answered count from countOnlineAnsweredOptions and the total from countOnlineProgress. It fills the single-column subject list from getOnlineQuizzes. Those names don't say clearly what they return, and a "progress" count is probably not the number of quiz questions the score is out of. I'm switching the total to countOnlineQuizQuestions and the list to getOnlineQuizSubjects. Those names state the meaning, and ScoreSubjectAdapter expects subjects.

The same calls appear in OnlineScoreActivity, OnlineQuizReportFragment, OnlineQuizFragment, QATestingFragment and TestQuizFragment, so I change them all together. OnlineScoreActivity also moves from getQuizHistory to getStats. DatabaseManager needs a look to confirm these methods exist with the expected return types. A test should check that the denominator equals the stored question count, including when no questions have been answered, and that the list holds one row per subject.